When Bluetooth is turned off, the wakeup logic should know whether a car kit was connected just before. Today that state is re-read at every adapter state change, including the turn-off itself, so it is lost. As a result, the car-related wakeup behaviour on Bluetooth-off never triggers when it should.

Right now updateCarBluetoothState overwrites carBluetoothState with isCarBluetoothConnected() on every call, whatever the state. By the time STATE_OFF arrives the adapter is going down, so that query probably reports no connected car device. The flag is then false just when the STATE_OFF branch tests it together with isTormeVanOn(), isWakeupAutoEnabled(), isEnhanceManual() and isWakeupEnhanceEnabled(). The snapshot needs to come from a moment when the adapter can still answer. I will refresh carBluetoothState only when the state is BluetoothAdapter.STATE_ON and keep the previous value for every other state.

I considered reading the state in STATE_TURNING_OFF instead, but STATE_ON is the only state we can be sure the adapter reports reliably. One limit: if a car kit connects after STATE_ON, this alone will not catch it. Whether connection events also refresh the flag needs checking elsewhere. The Javadoc needs updating to say the adapter is re-read only while it is on. A test should deliver STATE_ON with a car connected and then STATE_OFF, and check that the off-branch still sees carBluetoothState as true.